The async task classes name their overridden parameters arg0, which says nothing about what they hold. That makes the doc comments ("arg0[0] must be the group id") and the call sites harder to follow. The parameters should carry meaningful names, params for the doInBackground varargs and result for the server response string, consistently across the tasks. Behaviour must not change.

In this task, doInBackground(Object... arg0) reads the group id as (String) arg0[0]. dealwithResponse(String arg0) parses arg0 with JSONObject.parse and reads "statusCode" through getIntValue, so a missing code counts as 0 and is handled as success. The class Javadoc also refers to arg0[0]. The name arg0 is opaque. I rename the varargs to params and the response to result, matching the AsyncTask convention, and update the Javadoc to say params[0]. The cast, the parse, and the status handling stay as they are.

This is a pure rename, so the only risk is shadowing. Here nothing local is called params or result: the parsed object is result_object and the id is group_id. In the login task, though, a local map named params would collide, and it needs a new name such as parameterMap. The sibling tasks get the same renames and comment updates. No new test is needed; the existing behaviour, including treating a missing statusCode as success, should stay unchanged.